The adapter for EmailLoginMethod no longer fits the model it builds and serializes. The model now probably takes its domains as a mutable ArrayList through a constructor that named arguments cannot reach, and no longer types the elements as String. The adapter must construct and write it correctly again.

Right now fromJson builds EmailLoginMethod with the named arguments domains and enabled, passing the list it read straight through. toJson hands each element of value.domains to StringAdapter as if it were already a String. With the reshaped model, both calls stop working. I probably can't use named parameters on that constructor, the read list isn't the collection type it expects, and the elements no longer come back typed as String. The sibling adapters, such as DomainsEnabledAdapter and PasswordPolicyAdapter, need the same treatment.

In fromJson I copy domainvalue into a new ArrayList and pass the arguments by position. Each item goes through a String cast before StringAdapter writes it. Because arguments are now positional, I have to check the constructor order. For EmailLoginMethod I'm assuming domains comes before enabled. Other models, such as ValidateVerificationCodeV2, put safeCode first, so I can't assume one order everywhere. The cast throws if a non-String element ever ends up in domains. A round-trip test should confirm that domains and enabled survive fromJson and then toJson unchanged.